The storage-permission request in the splash screen stores its request code in a field called simply `requestCode`. That is the same name Android uses for callback parameters, so readers can easily confuse the two. The field needs a name that plainly says which request it identifies.

The splash activity keeps a private final int field, `requestCode`, set to 124. It passes this to `ActivityCompat.requestPermissions` in two places: once in the permission-check flow when denied permissions are requested directly, and once in `onPermissionDialogOk` after the user accepts the explanation dialog. The name is generic. Any override such as `onRequestPermissionsResult` or `onActivityResult` takes a parameter with the same name, which would shadow the field. Code that meant to compare the incoming code against this field could then silently compare the parameter with itself. I still need to check how any result callback in this class reads the code.

A rename to `permissionRequestCode` is the smallest fix. It keeps the value 124 and makes the purpose clear. Both `requestPermissions` call sites must use the new name, and nothing else in the file should refer to the old one. Behaviour stays identical, so a test only needs to confirm that the permission request still goes out with code 124 from both paths.